MAPI property reading still depends on the text-decoding type `ContentBuffer`, while the rest of the codebase, including the XML writer, now goes through `TextEncoding` for character sets. Named-property names, 8-bit strings (type 30) and Unicode strings (type 31) should decode through that same encoding type. Decoded values must not change: Unicode names, 8-bit strings in the stream's code page or the default encoding when none is set, and trailing NULs trimmed.

Right now `MapiPropertyReader` imports `ContentBuffer` and uses it in three places. For string-named properties it decodes the name bytes with `ContentBuffer.getUnicode()` and sets the property kind to 1. For type 30 it takes the encoding from `encoding.getValue()` into a `ContentBuffer` local and falls back to `CodePageUtils.getDefaultEncoding()` when that is null. For type 31 it decodes with `ContentBuffer.getUnicode()`. Both string cases trim '\0' characters from the decoded text. Other code, such as the XML writer, now takes a `TextEncoding`, falls back to `TextEncoding.getUtf8()` when it is null, and calls `toCharset()` on it. So this reader should use the same type rather than keep a second encoding abstraction alive.

This is a rename, not a change in behavior. I swap the import and the three uses to `TextEncoding`, keeping `getUnicode()`, `decode(bytes)` and `decode(bytes, offset, count)` as they are. The type-30 local must match whatever `encoding.getValue()` and `CodePageUtils.getDefaultEncoding()` return. Those declarations probably need to switch to `TextEncoding` too, so I still need to check them, and any other callers of `ContentBuffer`. Tests should cover three cases: a string-named property decoding to the expected name, a type-30 value with and without an explicit code page, and a type-31 value with trailing NULs trimmed.